Reading an optional true/false value out of a Bundle is done in more than one way across the app: the deep-link launcher uses one helper form, while the POI filter dialog goes through the DomainMapper class. The mapping helpers are being moved out of DomainMapper into plain package-level functions, and every caller should read isPublic and isLoyalty through that one shared helper, with the same results as today.

Today DeepLinkLauncher fills isPublic and isLoyalty in two places by calling getBooleanOrNull as an extension on a nullable Bundle. PoiFilterDialogFragment reads its flags through DomainMapper.getBooleanOrNull(key, bundle) instead. That leaves two forms of the same lookup. The static helpers on DomainMapper, such as toSyroNor and showToast, are being moved into top-level functions in app.mapper. So the launcher should import app.mapper.getBooleanOrNull and call it as getBooleanOrNull(key, bundle), matching how the dialog will call it. I keep the bundle-first, nullable-first shape by wrapping the call in bundle?.let. A missing bundle then still yields null for both flags without the helper needing to accept null.

Both launcher branches build the same flight parameters, so I update both identically and leave the string fields alone. I still need to check that the top-level helper treats an absent key the same way the extension did, returning null rather than false, since the downstream models take nullable Booleans. A test should pin down four cases: a null bundle gives null, a bundle without the key gives null, and explicit true and false come through unchanged.